On the account security screen, binding and unbinding WeChat, QQ and Weibo goes through presenter and model methods named for phone, email, password changes and logout. The names hide what each call does. They should describe third-party binding, with no change in behaviour.

Today the unbind confirmation routes "wechat" to onUnbindEmail, "qq" to onUnbindPhone and "weibo" to onLogoutAll. Each of these calls onBindAccount with the matching literal, and that method actually unbinds through model.bindPhone. On the login result, the QQ openId goes to onVerifyCode, the WeChat id to onBindPhone and the Sina uid to onBindEmail. All three funnel into onChangePassword with one argument filled and the others null, and from there to model.changePassword. Nothing is broken. The names simply lie, so I am renaming across the contract, presenter, model and this activity together, since the interface has to stay consistent.

I am keeping the per-platform wrappers instead of having the activity call onUnbindAccount(type) directly. Explicit methods read better at the call sites. The risk is argument order. The presenter takes qq, weixin, weibo, but the model receives weixin, qq, weibo, and that swap has to survive exactly. The model still calls Http.bindPhone and Http.changePassword, which probably deserves a later look.

Tests should check that each platform's bind puts its id in the correct model slot with nulls elsewhere. They should also check that each unbind passes the right type literal.